The widget preferences test only checks that the re-armed alarm lands on a multiple of the new 60-second interval. It should also fail when no alarm is set, when more than one is pending, or when the alarm is in the past or too far ahead. The same complete check should be used by every test that inspects the widget's alarm.

Right now WidgetPreferencesTest takes the next scheduled alarm and asserts only that its trigger time modulo 60000 is zero. A stale alarm, an extra alarm left in the queue, or a trigger time far in the future would all pass. MainWidgetProviderTest already has a stricter private check, assertAlarmOn. It requires a non-null alarm and nothing left after it, a trigger on a multiple of the delay, and a trigger after the test started and within one delay (plus 10 ms) of now. SleepCheckServiceTest has its own weaker ad-hoc modulo checks.

Rather than copy that helper, I'll move it, along with the start timestamp field, into AppTestBase as a protected method and add the JUnit static imports there. WidgetPreferencesTest then calls assertAlarmOn(60000L) and drops its ShadowAlarmManager import. MainWidgetProviderTest loses its private copy and the assertNotNull import it no longer uses. SleepCheckServiceTest switches to assertAlarmOn for both the hourly and the 30-second cases. One thing to watch is that start is taken when each test instance is constructed. Alarms set during setup should still fall after it, which is what the check relies on.